The content-membership code in AppContent is hard to read because its variable names contradict each other. In `checkContent` and `add2Content`, `obj2` is the object being tested and `obj` is each listed entry. In the private recursive helper, the same two names mean the opposite: `obj` is the object being looked for and `obj2` is the possible container. Anyone checking whether the argument order at the call sites is right has to untangle this by hand. I want names that say which object is the candidate and which is the listed entry or container, used consistently, with no change in behaviour.

Right now `checkContent` and `add2Content` walk `getDataObjects()` and call `checkContainsDataObject(obj2, obj)`. The candidate goes first and the listed entry second. The helper's signature is `(DataObject obj, DataObject obj2)`. It returns true when `obj2.equals(obj)`. Otherwise it returns false unless `obj2` is a `DataFolder`, and in that case it recurses over the folder's children. So the call order is right: the listed entry is the one that may be a folder. But you can only see that by lining up positions, because `obj2` means "candidate" in the callers and "container" in the helper. The javadoc has the same problem, with its "if obj2 is a folder".

The fix is only renaming. I'll call the candidate `dataObject` everywhere. The loop variable becomes `listed`, because it is an entry from the list. The helper's second parameter becomes `container`, because that is the role it plays in the recursion. The recursive call keeps passing the candidate along and swaps in each child as the new container. I'll rewrite the javadoc in these terms. I considered swapping the helper's parameter order to match some other convention. I'm not doing it: the current order already puts the candidate first, and the goal is the same semantics with clearer words. The `add` flag, the early return for default or hidden filesystems, and the `FileStateInvalidException` handling stay as they are.

Nothing outside the file should need to change, since `checkContent` and `add2Content` keep their types and the helper is private. A Java parameter rename doesn't affect callers. Related parameter and local renames are happening in other files too, such as `oldValuel` in the MIDlet table model, but they are independent. A test should pin down that nothing changed. `checkContent` must be true for an object equal to a listed one and for an object nested at any depth under a listed folder. It must be false otherwise. `add2Content` must not add an object already covered by a listed folder.